The icon-drawing code is written against Compose's PathBuilder command names, such as close, curveToRelative, horizontalLineTo, lineToRelative and reflectiveCurveTo. PathDataBuilder only offers its own names, like closePath and relativeCurveTo, and has no reflective curves at all. As a result, the icon code cannot build paths through it. PathDataBuilder should accept the Compose-style calls and produce the same path commands.

PathDataBuilder collects PathNode entries in its commands list through methods like closePath, relativeCurveTo, horizontalTo, relativeHorizontalTo, verticalTo, relativeVerticalTo and relativeLineTo. The icon code calls the Compose names instead, so those calls have no match here. Reflective (smooth) cubic curves are not exposed at all, in either absolute or relative form. I'd rather not rename the existing methods, because other callers probably use them. Instead I'll add thin aliases that forward to the existing methods, so each Compose name yields exactly the node its counterpart already yields.

For the two reflective curve calls there is nothing to forward to. They append PathNode.ReflectiveCurveTo and PathNode.RelativeReflectiveCurveTo directly to commands. I still need to check that both node types exist in PathNode with a four-float constructor in that argument order, and that whatever consumes the nodes renders them. A test should build a path with each alias and with its original method, then assert the node lists are equal. It should also check that the reflective calls append the right node types with the arguments in order.